The interstitial ad wrapper talks to the ad SDK through short, opaque names such as l, e_2, c_2 and m, with calls like d, b, c and callbacks D, q and t. No one can tell what each call does, or which callback means loaded, closed or failed. The wrapper should use the ad SDK's own public classes and method names, so it can be read and maintained. Its behaviour stays the same: it still reports loaded, closed and failed to its listener, and it still reloads after a close.

Today InterstitialAd holds an object of type l. It sets the ad unit id through d(adUnitId), sets a listener of type c_2 through c(...), and loads through b(new e_2(new e_2.a())). The callbacks D, q and t(m) pass loaded, closed and failed on to the wrapper's listener. Failure forwards the field errorCode.a. The behaviour works. The problem is that nothing in these names says what it is. I plan to map each one onto the public Google Mobile Ads types: com.google.android.gms.ads.InterstitialAd with setAdUnitId, setAdListener and loadAd, plus AdRequest, AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError), and getCode() in place of the bare a. One catch: the SDK class has the same simple name as this wrapper, so I write the field and the constructor call fully qualified instead of importing it.

This rename has to happen in step with the other ad code: BannerAd, BaseSplashActivity, the page callbacks, and the mobile-ads initialisation helper. Otherwise old and new names end up mixed. Control flow in the wrapper stays the same. It still returns early when enabled is false. It still sets the listener before calling loadAd, and it still reloads with a fresh request in onAdClosed. A test should pin down three things: the listener gets onAdLoaded, onAdClosed and onAdFailed with the code from the LoadAdError; a close triggers a new load; and when enabled is false nothing is loaded.